The chat input view model reaches the app manager through the Java-style getter call `Global.getAppManager()`. Across the Kotlin code, access to `Global`'s app manager should read as plain property access, `Global.appManager`, so the codebase uses one idiomatic style and mixed call styles stop building up. Behaviour must not change.

In `ChatInputViewModel`, three places call `Global.getAppManager()`. Two compare `chatItem.chatId` against `account.accountUid` to decide whether the red-packet and transfer items are added or removed. The third reads `sync.config.abConfig.fileUploadEnable`, which removes the file item when the flag is off, even if an earlier branch added it. Those conditions, including the null checks on `chatId`, the feature-gate call and the `chatType`/`chatBizType` checks, stay exactly as they are. Only the accessor spelling changes, to `Global.appManager`.

This is one part of a wider sweep. Other callers move the same way, such as the forward adapter, the message view model and the gift helper, and `CurrentTime.getMillis()` becomes `CurrentTime.millis`. Both spellings should resolve to the same getter, so no logic moves. Still, I need to confirm that `Global` actually exposes `appManager` as a Kotlin-visible property, and the same for `CurrentTime.millis`, or the build breaks. I also want to catch any remaining `getAppManager()` callers so the style ends up consistent. Existing input-item tests should still pass as they are: red packet and transfer hidden for a self-chat, and the file item removed when `fileUploadEnable` is false.